The summary adapter and the summary page holder listen for pie chart gestures through an unclear interface, `l1.c_2`, and an unclear method, `a()`. Nobody reading the code can tell that `a()` reacts to a single tap on the chart. The goal is that both classes use the charting library's own gesture listener and a clearly named single-tap callback, with tap behaviour unchanged.

SummaryAdapter and SectionHolder both implement `l1.c_2` and override a no-argument `a()`. That method reads `System.currentTimeMillis()` and then handles what is evidently a tap on the pie chart. The interface and method names give no hint of this. I want both classes to implement the charting library's `OnChartGestureListener` and to put this logic in `onChartSingleTapped(MotionEvent me)`. Then the contract is the library's documented one. I'm keeping the existing method body as it is. It only gains the `MotionEvent` parameter, which it doesn't need to read.

Switching interfaces has consequences. `OnChartGestureListener` probably declares other callbacks too: gesture start and end, long press, double tap, fling, scale, translate. Each class will then need those, either as empty overrides or through some shared base. Whatever currently registers these objects on the `PieChart` has to pass them as the library listener type, and `l1.c_2` may have other users to check. A test should confirm that a single tap still triggers the same timed behaviour in both classes, and that the other gestures do nothing.